The hotspot screen is hard to read and fragile because it is full of bare numbers: visibility values written as 8 and 0, a shared-preferences mode of 0, a permission result compared against 0, and one view looked up by a raw numeric resource id instead of its name. Hardcoded resource ids can stop pointing at the right view as soon as resources are regenerated. I want this screen to use the platform's named values and a proper resource reference, with no change in behaviour, to match the same cleanup being done on the other screens.

Right now the hotspot activity's setup code decides which half of the screen to show based on SDK_INT. On API 26 and above it hides linearLayout and recyhotspotID and shows hotspotswitch and a second RelativeLayout. On older versions it does the reverse. Every one of those calls passes 8 or 0 to setVisibility. The second RelativeLayout is the worst case, because it is fetched with findViewById(2131231181), a literal number rather than an R.id field. Its preferences are read and written through getSharedPreferences("ConnectInfo_clone", 0). The permission callback tests grantResults[0] == 0.

These numbers happen to mean GONE, VISIBLE, MODE_PRIVATE and PERMISSION_GRANTED. A reader has to know that, or rely on the nearby comments. The literal resource id is a real risk, not just a readability problem. R values are assigned at build time, so any change to the resources can leave 2131231181 pointing at a different view or at none. The cast to RelativeLayout would then throw, or the wrong view would be toggled.

I'll swap each literal for its named counterpart: View.GONE and View.VISIBLE, MODE_PRIVATE (inherited from Context through the activity), and PackageManager.PERMISSION_GRANTED. I'll replace the numeric lookup with R.id.hotspotOnOff in both branches. That needs imports for android.view.View and android.content.pm.PackageManager. I could add local constants or a small visibility helper instead. But the framework constants already exist, say exactly what is meant, and match what the other screens in this cleanup are using: MainCellSignal, I_ScannerWifi, I_Speedtest, and HotspotHelper's onHotspotEnabled and onHotspotDisabled, which switch to Context.MODE_PRIVATE for the same preference file. Keeping the same vocabulary everywhere is better than inventing a local one.

The one step that is not purely mechanical is the resource name. I still need to confirm that the layout defines a RelativeLayout with the id hotspotOnOff, and that it is the same view the literal currently resolves to. It is probably the container for the on/off texts R.id.on and R.id.off, given where it is toggled, but I'll check the XML rather than assume. Everything else is value-for-value identical, so the control flow stays the same. That includes the long SDK_INT-to-label ternary, the "std_a" read that happens before the refresh, and the commit() calls. A missing "std_a" still counts as off. An empty grantResults array still leaves har_per false and calls finish().

The existing comments still hold after the rename, including the one explaining that 0 is PERMISSION_GRANTED. It is now somewhat redundant next to the named constant, but it is not wrong. Other literal resource ids remain in sibling files, such as the drawable and cell_back lookups. Those are being handled alongside this and are not something this file needs to touch.

A test should pin down that nothing moved. On API 26 and above, hotspotswitch and the hotspotOnOff container should be visible and recyhotspotID and linearLayout gone. With "std_a" at 0 or absent, the on text should show and the off text should be gone; with 1, the reverse. Below 26, the visibilities should flip. When AP is enabled, "std_a" should be written as 1 and the toggle hidden; otherwise it should be 0 and the stop text hidden. A request-code-200 result with an empty array or a denied value should finish the activity, and a granted value should not. An instrumented check that findViewById(R.id.hotspotOnOff) returns a RelativeLayout would catch a wrong name at once.